The shared image-loading helpers in ui_common have awkward names: the URL wrapper model and the parameters of GlideUtils.loadImageWithOptions. The news header banner also calls an unclearly named `p0` method for its placeholder. Every screen that loads banners should read clearly and behave as before.

In HeaderViewHolder.bind, Glide loads `ImageUrlModel(item)` into ivBanner and sets DrawableRes.plug_news through `.p0(...)`. What `p0` is meant to be is unclear. It reads like a placeholder setter, but the name says nothing. Glide's own `placeholder` on the request builder does the same job, so I'll call that directly instead of keeping or renaming a helper for it. The wrapper model in ui_common is being renamed to ImageModel, so this import and constructor call have to follow it.

GlideUtils.loadImageWithOptions gets its parameters renamed to url, placeholder and requestOptions. BannerViewHolder and BannerCatalogHolder pass them by name, so both must be updated, or they stop compiling. Other callers of the model or helper probably exist and still need a search. The catalog's else branch, which sets ic_news_sand_clock directly, stays as it is. A check should confirm the header still shows plug_news while loading and then the image at `item`.